The DSR record view model does not build against the current app core and database APIs. The context provider and model class it imports are gone, and the database accessor names differ. The DSR record screens need it compiling and working again with the real record type.

Right now DsrRecordViewModel takes its context from AppContextProvider.getContext(). It uses DsrRecordModel from app.redeem.ui.model and builds its lazy RecordDao through DsrDatabase.getInstance(ctx).getDsrDao(). Those references no longer line up with the project. The context comes from AppFactory.getContext(). DsrDatabase exposes getDatabase(ctx) and a dsrDao property. The record entity is app.redeem.ui.dao.DsrRecord, which TimerFragment already uses. I import DsrRecord under the alias DsrRecordModel so the rest of the view model's signatures stay untouched. Renaming every use would spread the edit through the whole class for no gain.

The dao stays lazy, so the database is still opened only on first access. The fragment side also changes. The date helpers it imported from app.core.util are dropped, so it calls DateUtils for formatting, weekday name and day difference. Its observer now returns early when the selected record is null. A test should check that insert returns the generated id through the new dao path. It should also check that the countdown shows an overdue state when the day difference is zero or negative.